The fragment screens (category, history, search, special, find, home) are moving onto a shared common base fragment. Their component wiring must still compile and inject each fragment's own presenter and request dependencies once that base class sits between them and the platform fragment.

Today DaggerCategoryFragmentComponent builds its injector with CategoryFragment_MembersInjector.create, passing MembersInjectors.<CategoryFragment>noOp() as the supertype injector, followed by the presenter and product-request providers. That first argument is meant to inject CategoryFragment's superclass. Once CategoryFragment extends the common BaseFragment, the members-injector factory probably expects a MembersInjector typed to BaseFragment, so the current type argument no longer fits. I am keeping the no-op injector and only changing its type argument to BaseFragment, which also needs a new import. The existing comment stays true: only CategoryFragment's own fields are filled. Building a real BaseFragment injector is not justified unless BaseFragment has injected fields of its own, and that still needs a look.

The history, search, special, find and home components need the same change, or the project will not build. A test should confirm that each component still builds and that inject fills the fragment's presenter and request fields without errors.